The chart base class in the charting package is named `a`, and its drawing method is also `a`. Callers such as the full-screen media pager, the media adapter and the graphical view have to use `org.achartengine.internal.chart.a` and `chart.a(...)`. That code is hard to read and maintain. The class and its drawing method should have meaningful names.

In this pager adapter, when `mediaView.getChart()` is non-null, the result is held in a local typed by the fully qualified name `org.achartengine.internal.chart.a`. That name says nothing about the type. It is the abstract parent of `XYChart` and `PieChart`, which draws into a canvas rectangle and looks up values by position. It is probably written out in full only because a bare `a` is unclear in context. I am renaming the class to `AbstractChart` and its abstract draw method to `draw`, instead of adding a readable subclass or a wrapper. With the real name, this file can import the type like its other chart imports, and the local becomes `final AbstractChart chart`.

The rename has to reach every user at once, or the build breaks. That means `PieChart` and `XYChart`, which extend it and override the method, the media adapter's field, its `getChart` and `renderChart`, `GraphicalView`'s field, constructor and `onDraw`, and the test that calls `getChart().a(...)`. Anywhere else that names `a` still needs a search. Behaviour should stay the same. The existing test, which draws the chart and counts the bars, should still pass once it calls `draw`.